Many activities still cast every findViewById result to a concrete view type, such as (LinearLayout), (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the setup code. Remove them across the activities so view lookups read cleanly, and make sure each screen still behaves exactly as before.

In Luko_Memory_Boost's setup, centerText, junkList, scrollView and totalTrashText are assigned through explicit casts. Fields like successCard, topCardView, boostButton and runningAppsText already take findViewById directly, with no cast. Since findViewById is generic in the AppCompat API level this project targets, the return type is inferred from the assignment target. That makes the casts purely redundant. Dropping them leaves the same runtime check and the same ClassCastException if a layout id points at the wrong view type. I'm keeping the assignment order and the bringToFront and setLayoutManager calls exactly as they are.

The same cleanup belongs in the sibling activities, Luko_App_Ram, Luko_Cpu_Cooler and Luko_AppNewInstall_Info, and probably others. That includes local variables like tickProgress, where the declared type drives inference. One thing to check is any place where findViewById's result is used without a typed target, such as a chained call. There the cast has to stay. No behaviour changes, so building and launching each screen to confirm nothing regresses is enough.